The private helper that assigns item sizes in the publishment strategy is named `addSizetoNewsItems`, with a lowercase "t" that breaks camelCase. This is a naming inconsistency that makes the method harder to search for and read. The method should be properly camel-cased, and its behaviour should stay exactly as it is.

The helper `addSizetoNewsItems(Channel channel)` marks the first five items of a channel as large by setting `size = 1`, stopping early if the channel has fewer items. Its doc comment says later items are large when they have an image or a description over 500 characters. The only problem is the name: "to" is lowercase while every other word is capitalised. I am renaming it to `addSizeToNewsItems` rather than choosing a new name, so its purpose stays recognisable and nothing else about it changes.

The method is private, so callers can only be inside this class. The one I know of is the page-building code that sets `current = 5` and then calls it before filling `tempid` and `startid`. I still need to search the rest of the class for other uses, because a missed one would fail to compile. Behaviour does not change, so no new test is needed. Existing layout tests, if there are any, should still pass unchanged.